The enable-notifications choice holder in chat still calls the design-kit chat message and button with parameter names the kit no longer accepts. That includes a size argument the message no longer takes and an isClickEnabled flag on the buttons. The holder should compile against the current kit API and render the same system bubble with its title, extras and two enabled-state-aware buttons. That unblocks the chat module build.

Right now the holder builds DsKitChatMessage with style, size Udon, origin, truncateTextBlocks, an empty text, title and extras. Its two DsButtons pass isClickEnabled. The other chat holders are already moving to the newer kit signature, where the message drops size and names things differently. Truncation goes through blocks, a string goes into title (the other holders put a test tag there), the visible heading goes into title_, and extra lines go into extraItems. On buttons, the enabled state is passed as isEnabled.

I'll follow the same mapping as the other holders rather than invent a wrapper. The empty string now lands in title, which the other holders use for the test tag, so this bubble effectively gets no tag. messageTitle moves to title_ and messageExtras to extraItems. The size argument is dropped entirely, since the kit probably sizes itself; that may shift layout slightly and needs a visual check. Origin, style, padding and the button sizes, alignment, testTag and onClick stay as they are. A test should verify that the title and extras render and that each button respects its enabled flag.